In the consumption points detail screen, a failed "load more" permanently skips a page of records. The page number is advanced before the request and stays advanced when the request fails, whether from a network error or from a non-success server result. After a failure, the next pull-up should ask for the same page again, so users do not silently lose records.

Right now onLoadMore increments pageIndex and then calls loadRecords(2). The comment there admits the page is never rolled back. In the failure callback the code only dismisses the loading dialog, stops load-more and shows a toast, so pageIndex keeps the value that was never delivered. The success callback parses result. For any code other than "10000", whether the "10014" login redirect or a resultDesc message, the page counter is likewise left advanced. Either way the next scroll asks for the page after the missing one.

I roll pageIndex back by one in onFailure, and in onSuccess when result is not "10000". In both places this happens only when loadType is 2, because the refresh path presumably sets its own page and must not be touched. I could instead increment only after a successful load. But onLoadMore already bumps the counter before calling loadRecords, and the request probably reads pageIndex, so undoing on failure is the smaller change. I also update the comment in onLoadMore.

One gap remains. If parsing the JSON throws before result is read, the page is still not restored. I should check what the catch block does.

Tests should confirm that after a failed or non-"10000" load-more, the next load-more requests the same page. They should also confirm that refresh behaviour is unchanged.